The join callback for communities asks the panel directly for an error message and for whether an error is unrecognized. It should go through the panel view's shared helpers, the same way the channel follow callback does. Then both callbacks build failure toasts and decide on retries in one consistent place.

Right now CommunityJoinCallback handles InterruptedException and ExecutionException by calling panel.getErrorMessage(e) for the toast text. In the execution case it also calls panel.isUnrecognizedError(e) to decide whether join stays enabled. Interrupted requests always allow a retry. The finally block shows a BoqzToast for 5000 ms and calls panel.setJoinEnabled(allowRetry), and none of that needs to change. ChannelFollowCallback is moving to static helpers on ChannelInfoPanelView, so I give CommunityInfoPanelView the matching errorMessageOf(panel, e) and isUnrecognizedErrorOf(panel, e). I use those helpers here rather than leaving the instance calls in place.

The helpers take the panel explicitly, probably so that the panel's instance methods can be narrowed or removed. Other callers of getErrorMessage and isUnrecognizedError still need a look. A test should pin down the toast text for each exception type. It should also check that an interrupted request always re-enables join, and that an execution failure re-enables it only when the error is unrecognized.